Our view binding classes locate their child views through an in-house lookup helper, with each class carrying its own copy of the same pattern. The standard AndroidX view binding library already provides this lookup, so we maintain code that duplicates it, and the bindings look unlike what the Android toolchain produces. I want every binding class, RecyclerListBinding included, to use the library's lookup. The ids read, the declared field types, the order of the checks and the missing-view failure path should all stay as they are. This reduces what we maintain and makes the classes easier for newcomers to read.

RecyclerListBinding's bind method runs a labelled block, missingId. For each field it sets id to an R.id constant, calls ViewBindingUtils.ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out of the block if the result is null. The locals are frameLayout, listItem1 to listItem9 (read from recyclerListItem1 to recyclerListItem9), contentLayout, recyclerView, labelText, valueText, statusText, actionText and footerText. The declared type of each local drives the generic return type, so no explicit cast appears. After a break, id still holds the failing constant, and that is what the missing-view error path uses.

The problem is not a bug in this method. It is that the lookup goes through our own utility when androidx.viewbinding.ViewBindings.findChildViewById exists for this exact job and has a matching generic shape. ComListLayoutBinding, ComListBinding3 and OrderDetailBinding get the same treatment. OrderDetailBinding is a bit different: it calls ViewBindingUtils.findView with explicit casts and numeric ids, so there I swap the import of util.ViewBindingUtils for the AndroidX one and keep the casts.

I am doing a call-for-call replacement: add the androidx.viewbinding.ViewBindings import and change only the receiver of each lookup. I could instead collapse the repeated set-id/find/null-check sequences into a loop or a table of ids. However, the comments in this class and its siblings describe exactly that per-field shape. For example, a new view needs both the id assignment and the lookup, in that order. Restructuring would move the maintenance notes away from the code they describe and make the change much harder to review. Keeping the structure means the only behavioural question is whether the two lookups agree.

That question still needs a look before I rely on it. The library version searches only the subtrees of the root's children, never rootView itself, and returns null when rootView is not a ViewGroup. I have to confirm that ViewBindingUtils.ViewFinder.findChildViewById behaves the same way, especially whether it could ever match rootView itself or search differently. If it does differ, a layout that binds today could start hitting the missing-view path. The type-mismatch behaviour should be unchanged. The comment on contentLayout says a wrong-typed view makes the generic lookup fail with ClassCastException rather than the missing-view error, and an unchecked generic return assigned to a typed local behaves that way whichever helper supplies it. I also need the viewbinding artifact to be available on this module's classpath. The build configuration probably already includes it if view binding is enabled, but I'll check.

Beyond these four classes, other binding classes probably use the same helper and need the same swap. Once nothing references ViewBindingUtils.ViewFinder, I can decide whether to drop it or leave it for other callers. That decision depends on a project-wide search, not on this file. The comments about recyclerListItemN ids, the shared recyclerView id and the TextView versus AlphaTextView types stay accurate, because the ids and declared types do not change.

A test should inflate the recycler list layout and bind it. With every id present, all fields should be non-null and refer to the expected views, and listItem1 should be the view with recyclerListItem1. Removing one id, footerText for instance, should still produce the missing-view failure naming that id. Giving contentLayout's id to a non-LinearLayout should still throw ClassCastException. Running the same checks on the ComListBinding3 mapping, where listItem2 comes from listItem5, would confirm that the renamed helper left the id wiring alone.